The terms-screen test launches the screen with a hand-built bare intent rather than the way the app actually starts it, so it may miss launch extras the screen expects. The test should launch the screen through its normal entry point, so it exercises the real flow.

Right now theTermsLoadTheirLinkOpensTheWebPageAndUnderstoodCloses builds TaCConditionScreen through Robolectric.buildActivity with a plain android.content.Intent aimed at the class and no extras. Real callers probably go through the existing createIntent helper, which likely sets extras the screen reads at startup. A bare intent bypasses that, so the screen may start in a state production never produces, and a change to the launch contract would not break this test. I'll call createIntent(context, false) instead of copying its extras here, keeping one source of truth.

The boolean's meaning is unclear from here and I still need to check it; false presumably fits this scenario, where the link opens the web page and "Understood" closes the screen. Everything else stays: the controller still goes into screens for cleanup, and the checks for "Delivery terms" and "Cash and valuables" stay, still proving the screen loads.